The configuration method that turns offline mode on and off is called setDemoModeNoOp. The name suggests it does nothing and concerns "demo mode", yet it writes the offline_mode preference and notifies subscribers. Callers and comments mislead readers. The method and the comments around it should plainly describe offline mode.

In ConfigurationDataManager, setDemoModeNoOp(offline) writes the "offline_mode" boolean and tells observeDemoMode's subscribers. It is a real state change, not a no-op. In onNetworkRestored, the presenter checks configurationDataManager.isOfflineMode and then calls setDemoModeNoOp(false). The comment above it says demo mode is switched off "only when remote access is allowed", which the condition does not check. A reader seeing the name would reasonably skip the call as dead. Offline mode is the concept everywhere else: isOfflineMode, OfflineModeEnabler, the offline receipts service.

I'll rename the method to describe offline mode and keep its signature and behaviour as they are. A wrapper or deprecated alias would leave two names for one switch, so I'm not adding one. Every caller has to move over: OfflineModeEnabler, OfflineReceiptsDataManager, OfflineReceiptsService and the OfflineTest and PaymentTest setups. Comments that mention demo mode for this switch get reworded, including the one here, which should say the switch happens only while offline mode is on. observeDemoMode keeps its name for now, though it probably deserves a look later. The existing tests that set offline mode should still pass unchanged apart from the call name.